When I go from the machine-placing screen to the store and come back, the seats are redrawn from room data read before I left. Anything that changed in the room meanwhile does not show until the screen is fully reopened. Separately, a seat held by a "bigshot" sometimes shows the miner picture instead of the bigshot badge. After returning, the seats should match the room's current state, and bigshot seats should always show the badge.

The method that draws the seats fills the icon list, clears `map`, and lays out each seat from `roomInfo`, which `setRoomInfo` supplies before the view is created. It then calls only `initRequestProductSelectByUser`. On the first draw `roomInfo` is fresh. When the view is rebuilt after coming back from the store, the same stored `roomInfo` is drawn again, so the seats show the room as it was. I don't want to re-fetch on every draw, because the first draw already has current data. A filled `map` before the clear tells me this is a redraw, so I record that in a local `again` flag. When it is set, I ask the server for the room state: `initRequestComputerRoomUseForSelfByUser` when `isCenter`, otherwise `initRequestComputerRoomSelect`. That way a centre room and an ordinary room each use their own request. I should check that both response handlers redraw the seats rather than only caching the data.

The badge bug is in the per-seat loop. For a bigshot seat it starts a Glide load of the miner image and then sets `R.mipmap.daka`. The Glide load finishes later and overwrites the badge. I make the two paths exclusive, so a bigshot seat gets only the badge and the others get only the Glide image. A test should leave for the store and come back after the room changes, then check that the seats show the new state. It should also check that a seat with `getBigshot() == 1` keeps the badge.